Several Robolectric test classes that talk to the stub server (authentication, bank card, message box, withdraw screens, and more) each carry their own private copy of the same polling wait. It idles the main looper, sleeps briefly, gives up after ten seconds, and fails with "no answer". The copies are identical, so any change to the timeout, the polling interval or the failure message has to be made in every file, and the copies can drift apart. I want one shared wait that all these tests use, so the waiting behaviour is defined in a single place and stays the same everywhere.

Today each test class declares a private Condition interface with a met() method and a private static await(Condition). The wait sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts with assertTrue("no answer", condition.met()). The tests need this because the stub server answers asynchronously, and the results only reach views and presenters once the main looper has been idled. The logic itself is fine. The problem is that it exists as several copies.

I'll move it into one helper in the com.selsavex.zixun test package, next to ZixunTestRunner, named RemoteAwait with a static until method. Each call site changes from await(...) to RemoteAwait.until(...). A JDK Supplier<Boolean> or BooleanSupplier could hold the condition, but I'll keep a small single-method interface inside the helper. That keeps lambdas and method references such as bind::isFinishing working unchanged, and it leaves room to let the condition throw if that turns out to be useful. The helper has to keep the current behaviour exactly: the same ten-second limit, the 10 ms sleep, idling before each sleep, checking the condition once more after the loop, and the "no answer" message. A test that fails today should fail the same way afterwards.

Each class also needs an import cleanup. AuthenticationTest gains the RemoteAwait import and loses the local Condition and await. In the other classes I'll drop imports that only the old helper used. Looper and assertTrue can go where nothing else uses them. shadowOf stays where other code still calls it, as MessageBoxTest does, and goes where it was only used by the helper, as in BankCardTest. BankCardTest apparently already lives in the package the helper sits in, so it probably needs no new import. For AuthenticationTest I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before removing anything. It uses assertTrue directly on the button state, so that import stays.

No new test is needed for the helper. The existing suites cover it: they must still pass, and they must still fail with "no answer" when the server never replies. It is worth confirming that the condition is re-checked after the deadline. That final check is what lets a condition that became true during the last idle still pass.